The analysis scripts are full of casts the compiler no longer needs. Module set subsets are cast to Module, database lookups to AnnotationDB, evaluator sums to float, key sets to Set<String>, and double expressions to double. They add noise, trigger redundant-cast warnings, and suggest the typed APIs cannot be trusted. In the eIF2B analysis script I want these casts gone so the code reads cleanly and compiles without those warnings. The printed fractions and the enrichment results must not change, so this has to be a pure cleanup with no change in behaviour.

In the eIF2B analysis script, four background fractions are computed as a sum from a SumEvaluator over a set's ids, divided by the set's size. Each sum is cast to float first. Later, inside the loop over paths, the result of paths.getDB(dbInd) is cast to AnnotationDB. Sibling scripts have the same pattern: getSubset results are cast to Module, and a double expression is cast to double. These casts probably date from before the APIs were typed. Now they only produce redundant-cast warnings.

The float casts need care. If SumEvaluator.evaluate returned an integer type, dropping the cast would turn the division into integer division. Every fraction would then truncate to zero or one, and since these fractions feed the binomial tests per module, those tests would quietly break. I need to confirm that evaluate returns float before removing the cast. With a float sum divided by an int size, Java promotes to float, so the result matches what the cast gave. Likewise, dropping the AnnotationDB cast only compiles if getDB is declared to return AnnotationDB, or the assignment fails to compile. I'd rather rely on the declared return types than add more casts. The same reasoning applies to getSubset returning Module in the other scripts, which change alongside this one.

I leave everything else as it is: the denominators, which ids each sum runs over, and the comments about equal set sizes. A useful check is to run the fraction printouts before and after on the same input and confirm that all four values still show fractional digits and are identical. The module enrichment output should also match byte for byte. A clean compile with no redundant-cast warnings in these places is the other thing to confirm.